In the date-time picker, choosing a month or year can land on the wrong month. If the date is 31 January and February is picked, the result ends up in March. A year change from 29 February does the same. The picker should keep the month the user chose and clamp the day to that month's last day.

Right now the menu handler calls date.set(Calendar.MONTH, index) for the month and date.set(Calendar.YEAR, index + firstYear) for the year. A lenient Calendar keeps the day of month and rolls an overflowing day forward. So 31 January set to February becomes early March, and 29 February moved to a common year becomes 1 March. After that, initDaysMenu rebuilds the days from the wrong month. Calendar.add on MONTH or YEAR clamps the day to the new month's maximum instead. I can reach the wanted value by adding the difference between the selected value and the current one. roll would also clamp, but I stick with add so the behaviour is the same for both fields.

The test should start at 31 January of the current year and pick February through the menus. It then checks that getDate() reports February and that the day equals getActualMaximum(DATE), which covers leap and common years alike. The day menu itself probably needs no change, but I still want to look at initDaysMenu once the date is clamped.